Several Robolectric test classes each build their own gallery photo by hand. Every copy inserts a MediaStore row, writes a compressed bitmap into it, and varies only slightly: different JPEG quality, a PNG case, and one copy that sets no DCIM/Camera path. The copies are drifting apart. I want one shared way for tests to put a named photo into the gallery, so that every test gets the same folder and a format that matches the file name.

Today the addPhoto helper in PzzlActivityTest fills a ContentValues with the display name, "image/jpeg" and "DCIM/Camera". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses a 40×30 bitmap as JPEG at quality 90 into the output stream. PickerBuilderTest, MakeMeOldActivityTest, ShellTest and PhotoEditorActivityTest repeat the same steps, inline or in their own helper, with small differences. MakeMeOldActivityTest compresses at 95. PhotoEditorActivityTest writes a PNG with "image/png". ShellTest leaves out RELATIVE_PATH entirely.

I am moving this into a single static helper in a testing package, beside FileProviderCache. It takes a Context, a name and a Bitmap and returns the Uri. The caller still builds the bitmap, because MakeMeOldActivityTest draws faces and PhotoEditorActivityTest fills the image with grey. The helper picks PNG when the name ends in ".png" and JPEG otherwise, so it needs no extra format argument. A fixed quality of 100 replaces the mixed 90 and 95. For the tests that use JPEG this probably does not matter, but their assertions still need a check. ShellTest will now get the DCIM/Camera path like the others. Each test still registers MediaStoreProvider itself, and the helper's doc comment says so. In PzzlActivityTest the ContentValues and OutputStream imports go away and the helper is imported instead. Success means the existing picker and editor tests still find and open their photos unchanged.